The parent home screen does not build. It imports its pager adapter, deeplink helper, view model and Glide target types from short package names that do not resolve. It calls Glide and the floating action button through one-letter methods that are not part of their public APIs. It also no longer matches the home base class contract for the view model. I want the parent home activity to compile against the real project packages and library APIs, with unchanged behaviour: bottom-menu icons still load at a 48 override with an http retry, and the FAB stays hidden on the profile, store, grow and home tabs.

Right now ParentHomeActivity imports BatchDetailsPagerAdapter from a bare adapter package, DeeplinkNavigator from helpers, ParentHomeViewModel from viewmodel, and two Glide types as g_2 and b_2 from ki and li. None of these match where the classes actually live. The sibling home activities are being pointed at co.valmera.app.ui.adapters, co.valmera.app.utils and co.valmera.app.ui.parent.home, so I point this file at the same packages. For the Glide target and transition I keep the local names g_2 and b_2 as import aliases for CustomTarget and Transition. That avoids rewriting every anonymous target in the file.

The body has the same problem. loadMenuIcon calls Glide.with(...).B(ji.h_2().W(48)), overrides m and l on the target, and the FAB code calls fabAction.l() everywhere. These names are unclear and are not the public Glide or FloatingActionButton API. The real equivalents are applyDefaultRequestOptions with RequestOptions().override(48), onResourceReady, onLoadCleared, and hide(). I map each one directly so the behaviour stays as it is. That behaviour is a 48-pixel override, icons set through findItem(itemId)?.let so a missing menu item is skipped, and the FAB hidden on SCREEN_PROFILE, SCREEN_STORE_OLD, SCREEN_STORE, SCREEN_GROW and SCREEN_HOME, and for the StudentDashboard, DynamicCards, DynamicStore, UserProfile and VideoStore fragments.

The base class contract matters too. The other home activities now declare override val viewModel and override lateinit var binding, which suggests BaseHomeActivity declares viewModel as an abstract property rather than a getViewModel() function. So I mark the existing lateinit var viewModel as override. The plain lateinit var can back the abstract property directly, so no getter wrapper is needed, unlike in StudentHomeActivity and HomeActivity, which delegate to differently named fields. getHomeViewModel() probably no longer has a base declaration, so I drop its override modifier but keep the function in case callers use it. bottomTabs already overrides through a getter on tabList, so I leave it alone.

One spot needs a second look. Inside the onLoadCleared override the call still reads super.l(placeholder), which probably won't resolve on CustomTarget. The comment above it talks about retrying when the HTTPS load fails, and StudentHomeActivity uses onLoadFailed for the same fallback. I want to check which callback is really meant there. The inner retry target also needs its remaining overrides checked against CustomTarget's abstract members. As written it might not compile or might retry at the wrong moment.

Other files are changing alongside this one, including StudentHomeActivity, HomeActivity and DrawerBaseActivity. The package moves only work if the classes really sit in the new locations, so the adapter, navigator and view model packages still need a look. events.AppEvent is still imported from a short package here and may need the same treatment.

For verification, the first bar is that this activity compiles together with the base class. After that, a test should confirm that switching to each listed tab, or attaching each listed fragment, leaves fabAction hidden. It should also confirm that a menu icon URL loads into the matching bottom-nav item at the 48 override. The http fallback should set the icon when the https load does not, and a menu item that has disappeared should cause no crash.